In the medical questionnaire's "don't know" item, typing in the free-text field can write into the wrong question once items are recycled, and each re-bind makes a single keystroke fire more handlers. Every question should keep only its own typed answer, and each edit should trigger one update.

Right now the bind code for MedicalQuestionItemDontKnow adds a fresh anonymous TextWatcher to viewBinding.dontKnowText on every bind and never removes it. When the view is reused for another question, the old watcher stays attached. It still captures the earlier question, so typing writes additionalInfoValue into both the stale question and the current one. It also calls invalidateAll again for each extra watcher. The cause is the accumulation of watchers on a recycled EditText.

My fix is to keep the attached watcher in the EditText's tag. On each bind I first remove whatever watcher is stored there, then add the new one and store it. I use the tag rather than a field on the item because the view, not the item, is what gets recycled. This is probably fine only if nothing else uses that view's tag, which I still need to check. The safe cast covers the first bind, when the tag is empty. A test should bind the same view to two questions, type once, and confirm that only the second question's additionalInfoValue changes.